Two names mislead readers of the ad adapters. `resetAdHandler` on the base adapter reads as if it only touches the handler, yet callers use it to clear per-load state on load and on dismiss. `AdNetworkHandlerFactory.createAdAdapter` is needlessly verbose. Rename both consistently across every wrapper and verifier so call sites read clearly.

In `GamInterstitialWrapper`, `resetAdHandler()` runs in `onAdLoaded` right after `super.onAdLoaded`, before the new interstitial is stored. It runs again on dismiss, after the current `adAdapter` is told `onAdClosed`. In `BaseAdAdapter` the method calls `reset()` on any existing `adAdapter` and nulls it. The wrappers' comments describe this as clearing earlier load state, so I'm renaming it `refreshState` to match. The factory method `createAdAdapter` becomes `create`, because the class name already says what gets built. This is a pure rename. The body and the call order stay as they are.

Every caller has to move together, in Java and Kotlin: the GAM, AdMob, InMobi, Mintegral and MAX adapters and the banner, interstitial and rewarded verifiers. Other callers probably exist, so I'll search the project for both old names. I'm not keeping deprecated aliases, since they would leave two names for the same thing. No new test is needed. Compilation and the existing load and dismiss tests should confirm that behaviour is unchanged.